The BLE tests poke at the app in ways no user could. They send raw touch events to the side bar. They click a child of the favourites wheel by its position. They also assert things the Bluetooth path is not meant to cover here: lazy loading of further song rows, voice input, a second search term and the played-history tab. This makes them fragile and out of step with the Wi‑Fi tests and the action-file driver. I want them to use the same shared, user-like steps: tap what is visible, jump by letter, type and search. Each test should check only what its name says.

Right now the BLE test class drives several screens by hand. The singer-sort test builds a MotionEvent itself. It works out a y coordinate from the side bar's height and the index of "S" in SideBar.LETTERS, then dispatches an ACTION_DOWN. The favourites test casts page.wheelView's first child to a ViewGroup, clicks its child at index 2 + 1, and then idles for 200 ms. These both copy geometry and layout knowledge that the driver already holds. AppDriver.letter takes a SideBar and a letter, and the Wi‑Fi tests already use it. Phone.tap already accepts visible text, which WifiTest now uses to pick the "party" group. So I plan to call AppDriver.letter(page.sideBar, "S") and Phone.tap(page, "Favorites 2"). That way the tests act the way the action files and a person do. I also no longer need the SystemClock, MotionEvent, ViewGroup and SideBar imports.

The singer-sort test also checks paging. It asserts that the adapter first shows 100 rows, scrolls to row 99, and waits for the count to reach 130. That is a claim about the list's lazy loading, not about the BLE link or the nation and sort filters. So I am dropping it. The check that the underlying list holds 130 songs stays, and so do the sorted-singers comparison and the letter jump. If lazy loading needs coverage, it probably belongs with the list code, not in every transport's test.

The search test is called voiceAndTypedSearch. It taps button_voice_search, feeds a recognised phrase through AppDriver.voice, then types "Ru" and searches again. Voice input goes through the recognizer intent machinery, and that has little to do with BLE. The second query only repeats the first with different data. I plan to rename it typedSearchListsMatchesAndBackRestores. It will tap button_search, type "Blue" into edit_search, and fire the search action. Then it checks that only song 10002 is listed, and that back restores 30001 to 30005. The assertions the name promises stay exactly as they are.

In the same spirit, queueMoveToTopDeleteAndPlayedHistory becomes queueMoveToTopAndDelete. It loses the tail where it ends playback on the stub player, opens reserved_title_played, and expects 30001 in the history. The move-to-top and delete checks against both page.reservedList and Phone.blePlayer.queue() stay. The played history depends on the player reporting an end of song. That is a separate flow and deserves its own test if the BLE stub supports it, which I still need to confirm.

Some edge cases. Tapping "Favorites 2" relies on that label being visible on the wheel when the tap happens. If Phone.tap cannot find it, it should fail loudly and not pass silently. The new boolean return from Phone.tap only says whether the view reacted. I should check that a plain label does not count as success here. AppDriver.letter must also do whatever wait the old code lacked, because the following until-loop gives only 3000 ms for the first visible singer to start with "S".

Each remaining test should pin down only the behaviour in its name. The nation filter yields "English" and 130 songs, and the singer sort is ordered and jumps to the first "S" singer. The typed search finds exactly 10002 and back restores the five defaults. The queue reorder and delete reach the BLE player. Removing a favourite empties favourites(1) on the player.